The product detail screen no longer builds. Its annotation-generated subclass still points at the old single-letter packages for events, the session manager and the services. It also uses a field name and several lifecycle and error-callback names that the base activity and its collaborators no longer offer. The subclass must match the current package layout and the current base-class API, so that the product detail screen compiles and behaves as before. Injection, view binding, reading extras and UI-thread dispatch of the deferred lifecycle and error handlers must all keep working.

Today the subclass imports ActivityComponent and all the product and cart events from `cz.dranetro.app.b`, SessionManager from `cz.dranetro.app.c`, and the cart, image and product services from `cz.dranetro.app.g`. In `init_` it obtains each collaborator through a plain `getInstance(this)`. It binds the `android.R.id.content` view into a field called `contentView`. It overrides `onResumeUi`, `onStopUi`, `onErrorUi` and `onErrorCodeUi`, each of which posts a call to the matching super method through `UiThreadExecutor.runTask`. The single-letter package names are unclear, and they no longer match where these types live.

The cause is that the surrounding code moved on. Events and ActivityComponent now sit under `cz.dranetro.app.events`, SessionManager under `cz.dranetro.app.session`, and the services under `cz.dranetro.app.services`. The injectable beans are reached through their generated `_` counterparts (`SessionManager_`, `ActivityComponent_`, `CartService_`, `ProductService_`, `ImageService_`) via `getInstance_(this)`, which is the AndroidAnnotations convention for beans. The base activity probably now declares `rootView` rather than `contentView`. It probably also names its deferred hooks `onResumeDeferred`, `onStopDeferred`, `handleException` and `handleErrorResource`. I will confirm those names against the base class before relying on them, because an `@Override` on a name that no longer exists fails to compile. A wrapper that silently stops overriding would be worse, since it would lose the UI-thread dispatch.

I am choosing to align this subclass with the base class rather than keep the old method names alive as forwarding aliases in the base. Aliases would leave two names for each hook and invite future drift. The subclass is a thin wrapper, and its only job is to mirror the superclass contract. For the same reason I am switching to the `_` factories instead of calling the plain classes' `getInstance`. The generated factory is what performs the beans' own injection, and a plain static accessor on the base class probably no longer exists.

The ordering in `init_` has to stay as it is. The listener registers first, then the app and the five collaborators are assigned, and `readExtras()` runs last so that a present extra still overwrites whatever the field held. View binding keeps its tolerance for missing ids. `findViewById` returns null for an id absent from the layout, and `setupViews` must still allow for that, including for the renamed `rootView`. The runnables keep the empty task id passed to `runTask`. The `final` parameters `e` and `errorCode` still have to be captured by the inner classes, so only the method names change and the signatures stay the same.

The same rename has to reach the sibling wrappers. The gallery and description activities' generated subclasses need identical import, factory, field and hook updates. The description one also needs its `org.a.a` notifier types replaced by `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The `ProductDetailActivity` base in `cz.dranetro.app.activities`, which builds on `MiActivity`, must import from the new event packages too. I also need to check whether anything else still references `onResumeUi` or `contentView`, because those callers would break as well.

A test should confirm that the module compiles and that launching the product detail screen leaves `sessionManager`, `activityComponent`, `cartService`, `productService` and `imageService` non-null. It should also confirm that `rootView` is the content view. It should pin down that a supplied extra wins over any prior field value. Finally, it should show that calling `onResumeDeferred`, `onStopDeferred`, `handleException` and `handleErrorResource` from a background thread ends up running the superclass implementation on the main thread.